The addDataCell override in the high/low remote data callback names its last parameter `extra`. That name hides the fact that it carries the cell alignment. The parameter should be named for what it holds, as in the other panel overrides being tidied, so readers don't misread it when extending these cells.

The override of addDataCell in this anonymous RemoteDataPanel subclass takes an int named `extra`. It never reads it, only passes it to super.addDataCell. The MiniPoker callback's override already calls that same trailing argument `align`, so `extra` is probably a vague leftover. It suggests some extra data rather than the alignment the base class expects. The column type 8 branch builds its own right-aligned gold label and ignores the value. That makes the vague name easier to miss.

The fix is a pure rename to `align`, plus updating the call to super. Nothing else in the method uses the name, so behaviour stays the same. The session detail override gets the same rename, and the other callbacks' cryptic names are cleaned up alongside. No test needs to pin anything beyond compiling and the tables rendering as before.